When a CSV file that ends with blank lines is imported through the CSV import wizard, the trailing blank lines should add nothing to the stored signals. Many editors save files this way, with extra newlines after the last data row. Each channel should then hold exactly the samples from the real rows, with no extra zero or empty values at the end. A file saved with blank lines should import the same as one saved without them. Otherwise recordings get spurious samples and their lengths are wrong.

The wizard test class already checks a clean import. It guesses a parameter set from the fixture CSV, ignores the first column, gives units to the other two, and checks that the persisted channels hold 0.5, -1.25, 2 and 24.5, 24.75, 25. Nothing checks what the parser and `ImportPersister` do with blank lines after the data. My guess is that an empty line is read as a record, either with empty cells that become zeros or with a row that fails to parse. The real handling of empty lines in the CSV parsing path still needs a look to confirm which.

I want a test that appends "\n\n" to the fixture after `guess()` has run. That way the guess is made from the file as it was, and the blank lines are present when the real parse happens. I use `Files.writeString` with `StandardOpenOption.APPEND` so the fixture content stays as it is. The rest of the setup follows the existing test, with a recording name of its own and a common sampling rate of 1000. `parseAndPersist()` must succeed, and the first stored channel, sorted by channel number, must still be exactly 0.5, -1.25, 2. Extra samples at the end would make `containsExactly` fail, so this covers both zeros and failed rows.

If the test exposes the bug, the parser or the persister has to skip blank lines at the end of the data. I will check whether a blank line in the middle of the data should also be skipped or should still count as an error. I am not pinning that case in this test.